The discovery feed no longer compiles, because the post data class now uses different constructor parameter names: the author's id is `authorId`, and the like and collect flags are `liked` and `collected`. The feed's mapping from raw response maps into posts needs to follow those names so the feed builds and shows posts as before.

The mapping in DiscoveryFragment turns each response map into a post. Today it passes `userId`, `isLiked` and `isCollected` as named arguments. The post model has been reworked to take `authorId`, `liked` and `collected` instead, so these calls no longer resolve. The JSON keys stay the same: the author id still comes from "userId", and the flags from "liked" and "collected". So I only rename the argument names and keep the keys and fallbacks as they are: 0L for the id and false for the flags. I am not adding a compatibility alias on the model. Call sites are being updated directly, and PostSearchActivity gets the same `authorId` rename.

Other places that build posts or read the old property names, such as the adapter, the detail screens and any drafts, still need a look. PostAdapter's callback names also change (`onClick`, `onLikeClick`, `onCollectClick`), so if this fragment constructs the adapter, that call has to change too. A test should check that a map with "userId", "liked" and "collected" produces a post with the matching `authorId`, `liked` and `collected`. It should also check that when those keys are missing, the fields fall back to 0 and false.